In the search results adapter of KdsSearchFragment, the field that holds the skin color for the stock-type mark is named `stockType`. That name reads like a market or type value, not a color, unlike its neighbours `normalTextColor` and `stockCodeTextColor`. I want it renamed so its meaning is obvious and misuse is less likely. Behaviour must not change.

The adapter loads several skin colors in its setup. `normalTextColor` and `stockCodeTextColor` are named for what they hold, but the value from `SkinManager.getColor("hqSearchStockTypeColor")` goes into an int called `stockType`. In `getView`-style binding, `holder.txt_stockMark.setTextColor(stockType)` then passes a "type" as a color. Nothing is broken today. But anyone reading this, or adding logic about stock types (the class already has HK/RZRQ mark handling through `is_show_HK_Or_RZRQ` and `i_HqHKMarkColor`), could easily take the field for a type code.

I'm renaming it to `stockTypeTextColor` to match the existing `...TextColor` pattern rather than inventing a different scheme. Because it is a plain rename, three places must change together: the declaration, the assignment from the skin, and the `setTextColor` call on `txt_stockMark`. I still need to check the rest of the file for any other reference to `stockType` that would fail to compile. No test beyond a build and a visual check that the stock mark keeps its skin color should be needed.